Every caller of the DisplayUtil pixel helpers, dpToPx and getScreenWidth, has to cast the result to int before it can set a layout width or height, a minimum height or a divider thickness. The casts are spread across many fragments, add noise, and are easy to forget or misplace around a whole expression. Pixel sizes should come back from these helpers as whole pixels that callers can use directly, with the same on-screen sizes as today. This keeps layout code shorter and harder to get wrong.

In this settings fragment, every place that sizes a view from a dp value casts the result: the title bar height of 24 dp, the 40 dp icon width and height in the row holder, the 48 dp row height in onCreateViewHolder, and the divider height in DividerDecoration. The same cast runs through other fragments, sometimes around an expression such as the screen width minus two dp values, or on the screen width alone before it is divided by 10 or by 4. Because every layout use casts, I take the helpers to be returning a non-integer type today. Making them return int is the fix the call sites point to, so I drop each cast and let the int go straight into the layout params.

Whether a helper now rounds or truncates has to stay the same as what the casts did, or layouts shift by a pixel. DividerDecoration already covers the low-density case: its comment says 1 dp can come out as 0.75 px and truncate to 0, and the code after it keeps the divider at least 1 px. That guard stays. The text-size calls that pass dpToPx as a pixel size, such as the 16 dp title size here, probably now get a whole number instead of a fraction. I think that is acceptable, but it still needs a check on screens with an unusual density.

The helpers must change in the same step, and I still need to search the project for every remaining cast or float use of their results so nothing stops compiling or quietly changes. A test should pin down that dpToPx gives the same integer the old cast produced at several densities, including the 1 dp case. It should also check that the divider height is never 0.